The pickup planner route wires its callbacks through opaque NavController helpers whose purpose is unclear. Back should simply pop the back stack. Choosing a pickup should open that pickup's detail screen. The route should also match the constructor shape the other pro routes are moving to.

Right now PickupPlannerRoute takes a viewModel and a NavController and passes PickupPlannerScreen two bound references, navController::popBackStackHelper1 and navController::navigateTutorialDetailAction. Those names say nothing about pickups, and the second one sounds like it leads to a tutorial detail. The existing comment warns that the callbacks go by position and that a swap would still compile. Opaque helpers make that risk worse, because a wrong order cannot be spotted by reading the call. I'll replace them with inline lambdas whose intent is plain. The first pops the back stack. The second takes a pickupId and calls onNavigate with Screen.Pickup.createRoute(pickupId).

The sibling routes (BulkListingRoute, ProScreenRoute, ProHubRoute) are being moved to a proRepository plus onNavigate plus navController shape. I'll follow that here for consistency. The call sites that build PickupPlannerRoute need updating to pass onNavigate, and I still need to check where that is. The positional order must keep back first and pickup selection second. A test should confirm that back pops the stack and that selecting a pickup forwards the route built by Screen.Pickup.createRoute for that id.